The bottom navigation bar on the home screen shows tab labels but no icons, so every tab looks bare and is harder to recognise at a glance. Each navigation item should display its tab's icon alongside its label, the way a standard Material navigation bar does.

In HomeScreen, each NavigationBarItem is built from a spec holding the tab, a label and an icon resource. Its icon slot is an empty lambda, so the item reserves space for an icon and draws nothing. The spec already carries iconRes, which is probably why a fix is cheap: the data is there and just isn't rendered. I'll fill the slot with a Material3 Icon loaded through painterResource(spec.iconRes). That needs imports for Icon and painterResource. Icon tints with the item's selected and unselected colours, which an Image would not do, so it is the better fit here.

I'm passing contentDescription = null because the label already names the tab, and repeating it would make screen readers announce it twice. Each iconRes should be checked to point at a drawable or vector that painterResource can load. A UI test should confirm that every tab shows an icon and that its label text still appears.